The function dispatcher mishandles two cases. For the boolean toggle case, the target should be notified as a toggle callback, not as a state holder. For the resend-email case, the request should go out without first casting the target to a repository and initializing its service.

In CaseDispatcher, case 22 casts target to BooleanStateHolder and calls update(value). The objects routed here are probably toggle listeners, so the cast is the wrong contract. I want to cast to BooleanCallback and call onToggled(value). The explicit value.getClass() check stays in place. A null Boolean therefore still throws NullPointerException before the callback is reached, and the case still returns unit. A test should pin down both paths: a real Boolean reaches onToggled, and null throws without calling it.

Case 23 casts target to ResendEmailRepository and reads lazyService.getValue(), but it only calls getClass() on the result. The actual request goes through ApiClient.getService().requestResendEmail().execute().body(). That lazy access forces the service into existence and ties the case to a repository target for no visible benefit. I am dropping both the cast and the lazy read and keeping the synchronous call, since it already returns the CommonBean. A test should confirm that case 23 returns that body whatever the target is. I also need to check whether the ResendEmailRepository and BooleanStateHolder imports are still used elsewhere in the file.